The background playback service cannot be reached by media browser clients: binding to it yields nothing, so the app's own browser helper has to point at a separate base class, and external controllers cannot connect or get the session. Also, when a media button wakes the app from a cold start, the service starts but never enters the foreground or posts its notification, which newer Android versions probably punish by stopping the app. Media buttons should bring playback up properly, with a notification that opens the main screen, and the service should act as the browsable media service.

Right now BackgroundPlaybackService is a plain Service whose onBind returns null. It creates a MediaSessionCompat in onCreate, marks it active and reports STATE_PLAYING, but nothing outside the process can discover that session through a browser connection. The browser helper therefore names MediaServiceBase itself as its clientClass, which is not the service that owns the session. If I make the playback service extend MediaServiceBase, hand its binding to super.onBind, and call setSessionToken with the session's token right after the session is set up, there is one service that both plays and browses. The helper can then target BackgroundPlaybackService directly.

The second problem is in onStartCommand. A media button intent is sent to MediaButtonReceiver.handleIntent, and a non-null KeyEvent skips the whole block that builds the notification and calls startForeground. That is fine while the service is already in the foreground. But when the button is what starts the service, it most likely arrives through a foreground start request, and the service then never promotes itself. A second gap makes it worse: contentActivity is static and is only set by the app, so at a cold start it is null, and the existing comment admits that with no content activity no notification is posted while the sound still plays.

I track whether startForeground has run with a foreground field, set right after the call. I then enter the notification path when there is no key event or when the service is not yet in the foreground. Inside, the inner condition accepts either an intent with no action, as before, or one that produced a key event. Other intents that carry an action and are not media buttons still do nothing. Before the content activity check I fall back to MainActivity.class, so tapping the notification opens the main screen. I prefer this to opening the app some other way from the receiver, because the service has to call startForeground itself in any case.

There are edge cases. Once foreground is true, later media buttons only go to the session, which matches today's behaviour. I see nothing in onStartCommand that sets foreground back to false, so I should check whether anything tied to stopForeground needs to clear it. The title and icon extras will usually be missing from a media button intent, so the previous or default notificationTitle, iconId and smallIconId are used. A cold-start button also reaches the MediaPlayer.create call further down, so the background sound plays as it does for a normal start. I need to confirm that this is acceptable. Setting contentActivity to MainActivity also changes it for later starts, but that matches what the app would set anyway.

Some renames have to follow other files: handleMediaKey becomes handleKeyEvent on the reader fragment, and the playback manager's stop becomes stopSpeaking in onDestroy. I still need to check that those names exist where they are called. I also need to check that MediaServiceBase's onCreate and onBind work when the subclass creates the session itself. The manifest probably needs the media browser service intent filter on this service.

Tests should cover these cases. A media button intent at a cold start calls startForeground, posts a notification whose content intent targets MainActivity, and sets foreground. A second button press only dispatches and does not post again. An intent with no action still posts as before, and a non-media intent with an action does nothing. onBind returns a non-null binder for a browser intent, and the session token is available to a connected browser.